The two UUID observers in PersonalizedNotificationManager assume the fetched UUID is never null, but the UUID stream can probably deliver null. They should treat null like an empty UUID: ignore it, stay registered, and fire the request once on the first real UUID.

Both places where the manager waits for a UUID register an anonymous Observer<String> with FetchUUID.getInstance().getUuid. Each ignores empty values via TextUtils.isEmpty. On the first non-empty one, it removes itself from getFetchUUIDResponse() and calls onFetchUUID. Because the parameter is typed as non-null String, a null emission probably fails Kotlin's parameter check before the emptiness test can run. Depending on how getUuid is declared, the non-null type may also no longer match what it expects. Declaring the observer as Observer<String?> makes the type honest. That is better than adding a separate null check around TextUtils.isEmpty.

Switching to uuid.isNullOrEmpty() covers null and "" in one test. Its contract also smart-casts uuid to non-null String, so onFetchUUID still receives a String. Both sites need the same edit. Afterwards I should check whether TextUtils is still used elsewhere in the file or whether its import is now unused. A test should emit null, then "", then a real UUID. It should confirm there is no crash, onFetchUUID runs exactly once with that UUID, and the observer has been removed.